When a leaderboard page fails to load on the top-scores screen, it is skipped for good. Later scrolls never ask for it again, so those rows stay missing. A failed page should be requested again on the next scroll, so that one bad response does not leave a lasting gap.

Right now the paging method starts a request thread. Straight after that, on the calling thread, it appends the current pageOffset to loadedIds and advances pageOffset by 100. This keeps repeated scroll events from asking twice for the same page. The trouble is that the bookkeeping happens whether or not the request succeeds. Both failure branches only hide loadingLayout and progressBar on the UI thread. The offset stays recorded as loaded, and pageOffset has already moved past it.

I could record the offset only after success. That would reopen the window in which fast scroll events fire duplicate requests. So I keep the eager recording and undo it on failure instead. Inside each failure runnable, I strip ",offset," back to "," in loadedIds and set pageOffset back to the failed offset. Both branches need this. Doing it inside the runOnUiThread block keeps the undo on the UI thread. Because the replace pattern is delimited by commas, one offset cannot match part of another, such as 100 inside 1100.

A test should fail a page and check that no rows appear. It should then point the server at a working endpoint, call loadPage with top.pageOffset, and check that the rows arrive.